If a synced expense is edited and then deleted while the sync is still waiting, the delete never reaches the server. The queued edit is dropped along with everything else, so the expense comes back. Deleting an expense the server already has should remove it there. An expense that was never sent should still just disappear locally.

Today, for actions 10, 11 and 12, an item that is not yet in the queue gets a new TBLSYNC row. If the item is already queued, action 12 (expense delete) removes all TBLSYNC rows for that internalitem_id and returns true, and nothing else is queued. That is right when the queued row is an unsent add, because the server never saw the expense. It is wrong when the queued row is an edit of an expense the server already holds: the edit is discarded and no delete goes out. The recorded ID tells the two cases apart. An unsent expense is stored with 0, so a recordedID that is non-null and above 0 means the server has it.

So after the delete I queue the delete action through addAction with internalitem_id and recorded_id, and return its result. I keep the wipe of the old rows, because the stale edit must not be sent. I also update the comment. A test should edit and then delete a synced expense while sync is paused, resume sync, and check that the server total goes back to its earlier value.